The memorial create/update and detail requests no longer compile now that the HTTP proxy is generic. The compiler cannot infer a type for the bare `HttpProxy()` calls. These screens need to build and send exactly the same requests as before.

Right now `CreateMemorialModel` opens each request with a bare `HttpProxy().createBuilder()`. One call posts to create when `upDateId` is null and to update otherwise. The other fetches the detail by `id`. `HttpProxy` takes a type parameter, and elsewhere it is already written as `HttpProxy<LoginData>()` or `HttpProxy<UploadFile>()`. The builder chain probably carries that type now. A bare call gives Kotlin nothing to infer the type from, so the file fails to build.

I could give each proxy its callback's data type, `MemorialRequestData` or `MemorialPeople`, as the new `MainModel` does with `Version`. Instead I am choosing `HttpProxy<Any>()`, the same fix the other models use. It makes no claim about the response type, and parsing still depends on each callback's `getDataType`. I still need to check that `setCallback` accepts these typed callbacks on an `Any` builder.

Nothing else in the chain changes: URLs, the `flag` query, `putData`, and `putParams("id", id)` stay the same. A check should confirm that both branches still hit the right endpoint and that the detail request still sends `id`.